When a job run fails, for example a datasource run refused because the connectors capability is not licensed, the failure is stored in the job run history. Reading that history back does not bring back the whole error: the underlying cause is dropped when the stored error is read. The latest run for a resource should return its error with message and cause intact, so operators can see why a run failed.

The JSON creator factory on JobExecutionError rebuilds the error from resource, run id, httpStatusCode, error, message and details. Nothing reads a "cause" property, so a cause written with a failed JobStatus is lost when the history store reads the document back. I'll add a `@JsonProperty("cause") Throwable` parameter and pass it into the constructor. I could leave the factory alone and call initCause on the result, but a Throwable's cause can be set only once. If a constructor has already set it, even to null, initCause throws. The constructor is the one place to attach it, and a comment there will say so. If a stored document has no cause, Jackson probably passes null, and older history entries should still read back as before, though that needs checking.

For the test, I'll add a case to SolrSystemCollectionsTest. It builds a SolrJobHistoryStore on the default job history collection and records a FAILED JobStatus for a datasource. Its JobExecutionError uses INTERNAL_SERVER_ERROR, Errors.General and an Exception carrying the licensing refusal message as both message and cause. The test then checks that getLatestJobRun returns an error with that same message. This pins down the round trip through Solr. It asserts only the message, not the cause's type or stack.